The app has no way to sign in or register. Tapping "register" or "sign in" does nothing visible and only writes a warning to the log. Users need both actions to open a real credentials screen, so they can create an account or log in. The sign-in screen should also offer a password reset.

Right now `AppActivityNavigator.openRegistration` and `openLogin` only call `Timber.w` with "No registration screen" and "No sign-in screen", because the credentials form has had no host. Now there is an auth screen: a fragment wrapping `CredentialsLayout` with a presenter that submits the right command for each `DisplayMode` except `SET_NEW_PASSWORD`, which has none. It is registered as the container entry `b.AUTH`, and `b.authArgs(mode, registration)` builds its arguments. That means both methods can do what `openSearch` already does and route through `openContainer`. Registration passes `DisplayMode.NORMAL` with `registration = true`, and login passes `DisplayMode.NORMAL` with the flag left at its default of false. I don't want a separate activity, because the container pattern already hosts every other screen. Once both log calls are gone, the Timber import is unused and should go, and `DisplayMode` needs importing.

The deeplink handler reuses the same entry for the account forms, so both paths behave the same way. A test should check two things. First, that `openRegistration` opens the AUTH container with NORMAL mode and registration set. Second, that `openLogin` opens it with NORMAL mode and registration unset, so the screen shows the sign-in title and the reset link, not the consent checkboxes.